The "my follows" screen (MyCollectionActivity) shows no common title bar. That makes it the odd one out among screens that already use the shared bar, and the user has no labelled header or consistent way back. It should show the standard bar titled "我的关注".

Right now MyCollectionActivity's initView goes straight to building the tab titles ("企业", "招标", "中标", "审批") and their fragments. Nothing sets up a header, so the page shows no title. Other activities, such as AddSubscribeActivity, already call the shared initCommBar helper from com.cytedex.tenderpro.util. That helper is the natural fit here. I don't want to hand-wire a toolbar or set the title some other way, because that would drift from the rest of the app's look and behaviour.

The fix is to import initCommBar and call it with "我的关注" at the top of initView, before the tabs are built. I still need to check that activity_collect's layout includes the common bar views that initCommBar expects. If it doesn't, the call will probably fail or do nothing, so the layout may need the include too. A Robolectric test should start the activity and assert that the bar's title text reads "我的关注".